When contributions are removed at start, editors and views that the workbench restored or opened for them stay around. Their extensions are gone from the registry, yet the workbench still holds parts that point at them, and problems show up in the error log. Removing a view or editor contribution should also close every open part it backs, in every window and page, and leave nothing logged. This matters most for a workspace saved in a session that had those contributions and is now started without them.

Today `removeExtention` walks the extension's configuration elements, keeps the ids of `view` elements and builds an attribute string. It then reads the extension point id and takes the registry's `masterToken` by reflection to pull the extension out. Nothing touches the workbench's open parts. A restored editor or view whose descriptor has just been removed is left with a registry object that no longer answers, and the workbench probably logs errors once it renders or disposes that part.

I'll collect `editor` ids as well as `view` ids. Before the registry removal, while the descriptors still resolve, I'll go through every `IWorkbenchWindow` and `IWorkbenchPage`. For each editor id I close the editors found with `findEditors(null, id, MATCH_ID)`, passing `false` so nothing prompts to save, since the contribution is going away regardless. I hide each `IViewReference` whose id is in the view list. Closing after the removal is the wrong order, because closing needs the descriptors. The whole block runs only if there are views or editors to drop and `Display.getCurrent()` is the workbench's display. Page calls are only valid on the UI thread, and at start the removal runs there, before restored parts render. When it is called from another thread the parts stay open, as they do now.

Closing a `DynamicMultiPageEditor` this way still needs care. Its dispose should also dispose the `MultiPageEditorSite` made for the source text editor, because that site owns the context menus. Otherwise tearing it down on removal probably leaves something to log. The test should open an editor and a view from test contributions, remove both extensions, and pump the display until it is idle. It should then assert that no editor or view reference with those ids is left, and that a log listener recorded nothing.